When the proxy or VPN check fails, the diagnosis message names the app by reading app_name from a third-party SDK's resource class rather than the app's own. The app's own name should appear in these messages, and in the TGW suggestion, so users see the correct product name.

Right now DiagnoseNetCheck builds the diagnose_proxy_check_fail and diagnose_proxy_vpn_check_fail messages with TopGoApplication.appContext.getString(com.umeng.umzid.R.string.app_name). That resource id belongs to the umzid library's R class. It probably resolves to the merged app_name at build time, but it ties our message to a third-party package's R and would break if that SDK were dropped or renamed its resources. The fix is to use the app's own R.string.app_name, the same R the format strings already come from. TgwDiagnoseCheck.failWithMessage has the same reference in its suggestion, so I'm changing it too. It's worth searching the project for other uses of com.umeng.umzid.R.

Nothing else in the flow changes. The failCount and ITEM_FAIL handling stay exactly as they are. A test should run the proxy-open and other-VPN-open branches and assert that the message contains the app's own app_name text.